Several screens, including the hide-room settings screen, hand network and timer results back to the UI through a scheduler reached by the unclear name `a_2.a()`. Nobody reading the code can tell that these callbacks are meant to run on the Android main thread. I want every one of these calls to use the standard, clearly named main-thread scheduler, with behaviour unchanged, so the threading intent is obvious and safe to maintain.

In this activity, three requests follow the same pattern: the `editUserAlloc(0, 16, 0)` and `editUserAlloc(0, 16, 1)` toggles, and `loadHideRoomList()`. Each subscribes on `Schedulers.io()`, observes on `a_2.a()`, and then passes an `i<...>` subscriber to `.b(...)`. Those subscribers update views, so `a_2.a()` is almost certainly the main-looper scheduler. The name says nothing about that, which is the only real problem here.

I could add a comment, or wrap `a_2.a()` in a local helper. I would rather use the RxAndroid `AndroidSchedulers.mainThread()` directly. It is the name every Rx-on-Android reader already knows, and it removes the `rx.a.b.a_2` import entirely. Before I switch, I need to confirm that `a_2.a()` really returns the main-thread scheduler and not something subtly different. I also need to confirm that `rx.android.schedulers.AndroidSchedulers` resolves on the classpath. If either is off, the change would move callbacks onto a different thread.

The same pattern runs through other activities: the hide-room-add and hide-rank-add screens, `LivePlayerActivity` and `LiveVideoWatchActivity`, and probably more. Some of them call `rx.a.b.a_2.a()` fully qualified, so those need a new import rather than a swapped one. The `c_2` timer chains in the live screens get the same treatment. Once every caller has moved, it is worth checking whether `a_2` is still referenced anywhere. A test should pin down that the `onNext`/`onCompleted` callbacks, for example those from `loadHideRoomList`, run on the main looper. It should also check that the list and the toggles still update as before.